The local video grid shows the wrong state around empty folders. After all videos are deleted in edit mode, the edit icon still appears even though nothing is left to edit. When a reload finds no videos, the old thumbnails stay on the grid behind the empty notice. When videos turn up after the screen has been empty, the empty notice and a hidden edit icon can remain. The grid, the empty notice and the edit icon should always match what is on disk.

The load path in LocalVideoThumbNailActivity has two branches. When videos are found, it queues thumbnail jobs and builds a new LocalVideoGridAdapter, but it never touches lEmpty or mImg_right. So if an earlier pass hid the icon and showed the empty layout, nothing resets them. When nothing is found, it hides mImg_right and mTxt_right and shows lEmpty, but it leaves the previous adapter on mGridView. The stale thumbnails stay on screen. After a delete, the handler restores browse mode the same way the cancel button does and always makes mImg_right visible, even when localVideoList is now empty.

I want each branch to set every piece of state it relies on, rather than trusting whatever the last pass left behind. The found branch hides lEmpty and shows the edit icon. The empty branch clears the grid's adapter. The delete handler shows the icon only if localVideoList still has items. Tests should check three things. Deleting every video leaves the edit icon gone. A reload with no files clears the grid. A reload that finds files after an empty pass hides the empty notice and shows the icon.